The RMI exit-point binding in ClassFilterConfig still registers and binds the old `RmiInterceptor` class. The RMI interceptor classes are being reorganised elsewhere in the agent, and the remote-call exit point now lives under a different class. As things stand this configurer points at a stale class, so RMI remote calls may not be intercepted correctly. The binding should attach to the current RMI remote exit-point interceptor so RMI exit calls keep being tracked.

Right now the RMI setup path resets `rmiSession`. It then calls `InterceptorClassRegistryBoot.bindClass` with `RmiInterceptor`'s name and class. It builds a `ClassMatch` from `strings[33]`, `strings[32]` and `RMI_PATTERNS` and wraps that in an `InterceptorSpec` named `RMI_NAME`. Finally it creates an `InterceptorBinding` for `RmiInterceptor.class`, applies `limits` and adds the binding to the session. Across the agent, interceptor classes are being renamed or split: HTTP client now uses `HttpClientGetInterceptor`, JMS exit point uses `JmsExitPointDelegate`, and RMI correlation uses `ExitPointCorrelationInterceptor`. For this configurer, the remote exit-point role is `RmiRemoteExitPoint` in the same `transactionmonitor.rmi` package. So the import, the registry name and the binding class all have to move together.

Keeping the registry key and the binding class in step matters. The registry key is `getName()` of the class the binding uses, so a mismatch would leave the boot registry unable to resolve the class the binding names. I'll keep the match pattern, spec name, limits and session handling exactly as they are; this is purely a retarget. I still need to check whether anything else references `RmiInterceptor`, for example `RmiInterceptorRegistrar` or config keys keyed on the class name, and whether that class should now be deleted. A test should confirm two things. First, that after setup the `rmiSession` holds a single binding whose interceptor class is `RmiRemoteExitPoint`. Second, that `InterceptorClassRegistryBoot` resolves that class by name.